Tapping a homework item to open its first attachment must keep working while the surrounding code is tidied up. The preview cache holds loosely typed entries, unlike the UploadTask map that other screens pass to the preview. It should hold only attachments, matched to the activity's current position.

Right now onClick takes the item at outer.activity.getCurrentIndex() and reads that item's first attachment. It relies on attachments never being empty. It builds a file path, which in read-only mode is the cached path plus the lowercased extension. Then it replaces the static StormItemAdapter.pictureCache with a new HashMap<String, Object> and puts that one task in under the path. The map only ever holds UploadTask values, so the Object type hides what the preview reads back. CheckResultFragment is moving to an attachmentMap of UploadTask in the same way.

I plan to build the cache as HashMap<String, UploadTask>. The declaration of pictureCache in StormItemAdapter probably needs the same type, and that still needs a look. The activity's position accessor is probably named getPosition after this cleanup, so the lookup has to use it, and I should confirm getPosition returns the same index getCurrentIndex did. A test should check that a click leaves pictureCache holding exactly one entry, keyed by the same path added to tagNames, in both read-only and editable mode.